Turning products into offer products fails whenever a product has no image: one mapper throws outright, and the other stops early and drops that product and everything after it. Products without images should still become offer products, just with no image.

Right now mapProductToOfferProduct builds one OfferList.OfferProduct per product, in input order, but forces it.image with !!. So any product lacking an image throws and the whole call fails. The sibling mapProductsToOfferProducts does the same thing inside a catch that ends its loop, so it silently returns only the products before the first imageless one. The root cause in both is treating a missing image as fatal, when it is just missing data. I'll pass the image through as null rather than substituting a placeholder, because a placeholder would hide the gap from whatever renders the offer.

This only compiles if OfferProduct's image parameter is nullable, so I need to check that class. I also need to check the places that read it, which probably assume a non-null value. Both mappers and their doc comments change together. In mapProductsToOfferProducts, other failures still stop the loop. Tests should check that an imageless product comes out with a null image, and that order and count are kept, including when it sits in the middle of the list.